Whenever an existing regulation header is saved, its creation date and creating user are overwritten with the current time and whoever is doing the edit. Editing a regulation should keep the original creation date and creator, and change only the modification date and modifying user.

In `RegulationHelper`, when `regulationForm.getHeaderSK()` is present the header counts as an existing record. It correctly sets `setUserModified` and `setDateModified`, but it also sets `setDateCreated(Utilities.now())` and `setUserCreated` from the current `userProfile`. The header object is built fresh from the form rather than loaded, so nothing preserves the stored creation stamp. Every update therefore rewrites the audit trail.

Rather than re-reading the stored row here, I'll take the values from the form: `getDateCreated()` converted through `Utilities.getTimeStamp`, and `getUserCreated()`. That matches how the rest of this method fills the header from the form. Those fields are probably carried as hidden inputs and still need checking in the page. If either one is missing, I fall back to now or the current user so the columns never end up null. A test should save an existing header whose form carries an old creation date and user, and check that both survive while the modified fields update. It should also check that a form with empty creation fields still gets the fallbacks.